The application-info provider is still referenced by the class name `zzf` in `com.google.mlkit.common.internal`. That class needs a distinct name, so every Java and Kotlin user has to point at the renamed class, or the code will not compile. Behavior must stay exactly the same: the same provider call before each read of `SearchAppApplicationInfo`.

Right now this intent factory takes a `zzf` as its application-info provider in the constructor and never stores it. In two places it calls the static `zzf.getApplicationInfo()`, throws away the result, and then reads `SearchAppApplicationInfo.applicationId`. The first read is for the VIEW intent. The second is the package prefix used when building the marker extra. Feedback, the default setter and the dark-theme lambda all follow the same pattern. Once the class is known only by its new name, every one of those references breaks at compile time.

I'm keeping this a pure rename. I won't remove the discarded calls or the unused constructor parameter, even though the code suggests they're pointless, because the calls may do initialization work that the static fields depend on, and that belongs in a separate change. In Java files I'll switch the import and the types directly. In Kotlin files I'll import the class under an alias back to the old name, which keeps their call sites unchanged. Other files probably need the same edit, so I'll search for any remaining `zzf` imports. A build plus a check that the intents still carry the application id should be enough to cover this.